The prompt list adapters refer to layouts, view ids and drawables through raw integer literals such as 2131558475 and 2131165398 instead of the generated resource references. A reader cannot tell which layout, view or icon is meant. The numbers also break silently whenever resource ids shift on a rebuild or when resources are added, leaving the favourite icon or the view lookups pointing at the wrong thing. The item inflation, child view lookups and favourite/unfavourite icons should resolve through the app's named resources, so the code stays readable and correct across builds.

Right now `onCreateViewHolder` in `PromptsAdapter` inflates layout 2131558475. It then looks up three children by hard-coded ids: 2131362006, 2131362374 and 2131362416. `missingId` tracks the id being looked up so it can be reported if that child is absent. The lookup order is ivFavourite, tvSubtitle, tvTitle, and the first missing child ends it. The bind code picks 2131165398 or 2131165399 based on `item.isFavourite`. The local variable names and the `ItemPromptBinding` constructor tell me what each number stands for. The numbers themselves are only valid for one particular generated R, so any resource change can shift them without a compile error.

I'll import the app's `R` and replace each literal with its named reference. Those are `R.layout.item_prompt`, `R.id.ivFavourite`, `R.id.tvSubtitle`, `R.id.tvTitle`, and `R.drawable.ic_favourite` / `R.drawable.ic_favourite_off`. I'm deliberately keeping the manual `findChildViewById` chain and the `missingId` reporting. I could switch to `ItemPromptBinding.inflate`, but that is a bigger behavioural refactor, and I want this change to stay a pure naming swap with identical lookup order and error reporting. The `R` import has to be the app's `R` package, since these resources live there and not under the feature's databinding package. I'll need to confirm those names exist in the app module.

`PopularPromptsAdapter` has the same favourite-icon literals, so it gets the same import and drawable swap. Both branches there still set an image, so recycled cards don't keep a stale state. Other files with raw ids probably need a look too. A test should check two things. First, binding a favourite and a non-favourite item shows `ic_favourite` and `ic_favourite_off` respectively. Second, inflating a view holder succeeds with all three children found.